After an approver submits a decision, the approval detail screen reloads and every field shows up twice, because the earlier rows are still there. A reload should list each field exactly once, so the detail view stays readable and correct after an approval.

Right now resetData walks originalDatas and filters by type. Types -1, 1, 2, 3, 4 and 6 are kept when they have a name, type 5 when it has images, type 7 when it has attachments, and the rest are dropped. The kept rows are appended to mDatas, and the KDoc says outright that mDatas is not cleared. When the detail reloads after a decision, probably through the same fetch path, the new rows are stacked on top of the old ones and every field appears twice. The simplest fix is to empty mDatas at the top of resetData. That makes it a full replacement instead of an append, and callers no longer have to remember to clear it. I'll also correct the KDoc.

I still need to check whether any caller counts on the old append behaviour, for example to merge pages. Nothing suggests it does. The adapter probably gets notified after resetData, so clearing first should be fine. The test should approve with a reason, return to ApproveDetailsNewActivity, let it settle, and assert that the form's reason field text appears exactly once on screen.